The RPC senders in the ev package, and related classes such as ParameterController, use in-house helpers for two things. One is the lazily resolved provider of the channel. The other is the argument check that rejects callbacks on Threads.CURRENT. These helpers duplicate what Dagger and Guava already provide. The code should use the standard Dagger and Guava types instead, so it is easier to read and maintain and fits how dependencies are injected elsewhere. Behaviour must stay the same.

Today zzg keeps a lf.zza of ei.zzd and calls zza() on it on every request. So each send goes through whichever zzd the provider currently returns. Before sending, it casts the request to jx.zzo and calls hi.zzad.zza to refuse zzal.CURRENT with the message "Cannot execute RpcCallback on Threads.CURRENT". Both helpers are unclear in-house equivalents of dagger.Lazy and Guava's Preconditions.checkArgument. I am moving the field to dagger.Lazy with get(), and the check to Preconditions.checkArgument with the same condition and message. I am not caching the zzd in a field. The per-call lookup is the existing contract the comment describes, and a Lazy memoizes anyway, so calling get() each time costs nothing.

The order of steps stays the same. The cast still fails with ClassCastException before the CURRENT check, and the executor is still built through ew.zzd.zza(zzb, executorConfig). I need to confirm that hi.zzad.zza threw IllegalArgumentException, like checkArgument does. If it threw something else, callers catching it would change. The same swap has to happen in the sibling senders zzd, zzf, zzl and zzp, in ParameterController's session provider and its Supplier import, and in whatever module binds these constructors. That module probably needs to inject dagger.Lazy instead. A test should check three things: a CURRENT config throws with the exact message, a wrong request type throws ClassCastException first, and the send delegates to Lazy.get().